When a game is started as an exam from the exam preview, GameActivity opens the ordinary training screen for the complication. The test difficulty rides along as an argument, but the exam never really behaves like an exam. It should instead play the timed progress test that matches the kind of question: true/false, input, balance or quick four-choice. The score should count against the clock, the result screen should follow when time runs out, and the answers and the finished test should land in the statistics. Training games started without a difficulty must stay exactly as they are.

Today onCreate in GameActivity always builds one of the training fragments. It picks PlayingTrueFalseFragment for presentation code 1, PlayingInputGameFragment for 3, and PlayingQuickGameFragment for everything else. It hands each of them the game type ordinal, the complication and testDifficulty, which may be null. So an exam is only a training game carrying a difficulty value. Nothing here switches to the timed progress-test fragments in the test package, and those are what actually run a round against a deadline, count score, and open ProgressTestGameOverActivity when time is up.

The signal that separates the two is already present: a non-null testDifficulty means the user came from an exam. I'll read it into a local once and branch on it, because the smart cast needs a stable value. Each path gets its own builder, trainingFragment and progressTestFragment, so the argument bundles stay separate. The training path keeps its current arguments unchanged, including passing testDifficulty through, so nothing shifts for existing training screens. I considered teaching BasePlayingFragment to run a timed mode itself. That would duplicate the timer, scoring and result handling the progress-test base class already owns, so routing to those fragments is the smaller change.

The progress-test mapping differs from training in one way: presentation code 4 gets its own PlayingBalanceProgressTestFragment, while training lets it fall to the quick game. Codes 1 and 3 map to the true/false and input variants, and anything else goes to PlayingQuickGameProgressTestFragment. The progress-test base reads ARG_COMPLICATION as a Parcelable, ARG_TEST_DIFFICULTY as a Serializable, and ARG_TEST_MODE as a boolean. I'll pass the non-null difficulty and take the test-mode flag from the "is_timer_test_game" intent extra, defaulting to false. Whoever launches the exam probably needs to set that extra; the launching side still needs a look. The game type ordinal isn't needed there, since the progress test builds its training game from the complication. The fragment is still only created when savedInstanceState is null, so recreation keeps the existing fragment.

Alongside this, ProgressTestGameOverActivity moves onto the Hilt-generated base so it can be reached from this flow with its injected assisted factory. The progress-test fragments and their view model have to exist in the test package with the layouts they look up, such as question_text, tvCurrentScore and timeProgress.

A Robolectric test should drive the flow end to end. Open an exam for each presentation kind and assert that the matching progress-test fragment class sits in game_container. Answer some rounds, advance the looper past the test time, and check that ProgressTestGameOverActivity starts with the score. Confirm that a launch without a difficulty still shows the plain training fragment. Database work runs off the main thread, so the test has to wait for it rather than assume it is done immediately.